ExcelGenerator.createExcelSheet swallows every failure. If the target folder does not exist, or reading a field or writing the file fails, it prints a stack trace and returns normally. The caller believes the spreadsheet was written when it was not. On an error the workbook and output stream are not closed either. Failures should reach the caller so it can react, for example when it is given a folder that does not exist, and resources should always be released.

Today createExcelSheet wraps everything in one try block. It catches FileNotFoundException, IOException, IllegalArgumentException and IllegalAccessException separately and only calls printStackTrace. The XSSFWorkbook is never closed. The FileOutputStream is closed only on the success path, because out.close() comes after wb.write(out) with no finally. A missing folder therefore ends quietly with no file. I could keep the catches and return a boolean, but that throws away the cause. Wrapping everything in a RuntimeException would hide the checked types that callers may want to handle.

I'll declare throws IOException, IllegalAccessException and drop the catch blocks. FileNotFoundException is a subclass of IOException, so it still reaches the caller, and the FileNotFoundException import in this file is no longer needed. IllegalArgumentException is unchecked, so it simply propagates. I'll use try-with-resources for the workbook, and a nested one for the output stream so it closes even when write fails. A javadoc will note that errors go to the caller. Every caller now has to handle or declare the checked exceptions, and those call sites still need a look. The test should create a path under a temporary folder that does not exist and expect FileNotFoundException from createExcelSheet. That pins down that the error is no longer swallowed and keeps its specific type.